Our Robolectric tests each force a bare Android Application in place of the app's own, so app-level startup such as text setup never runs and tests have to repeat it by hand. Tests should run under the app's real application so they match production startup.

Today every Robolectric test class in this file and its siblings carries @Config(application = Application::class). That replaces whatever application the manifest declares with a bare one. So anything the app does in its own onCreate never happens in tests. TimeFormatterTest shows the cost: it calls L10n.init with the ApplicationProvider context in a @Before just to get strings. KitRenderTest gets the same bare application. The fix is to drop the override here and everywhere else, and let Robolectric use the manifest's application. I prefer that over keeping the override and copying init calls into more tests, or building a shared base class. Those options leave two startup paths that can drift apart.

The risk is that the real application's onCreate may do work that misbehaves under Robolectric. That still needs a look before I remove the override. In each file I also drop the now-unused Config import, and the Application import where nothing else uses it. The TimeFormatterTest init hook goes too. Afterwards a test should confirm that formatted text resolves with no explicit L10n.init, proving the application now does that setup.